Several rough edges in the classic game need fixing. When the human loses by perpetual check, the game plays the win sound and treats the result like a win. Taps on the board while a hint is being searched are accepted. The takeback button shows no message when a takeback is refused. Queued handler messages crash if the activity or game they point to has been garbage-collected.

A perpetual-check loss should play the lose sound and deduct score, whichever side's move repeats the position. Taps and takebacks should be refused during a hint search without using up a takeback. Stale messages should be dropped quietly.

Today both repetition branches in Game end the same way, whichever side made the repeating move. The branch after the engine's move checks vlRep below -9800, and the branch after the human's move checks vlRep above 9800. Either way, the result still calls playSound with AppStatic.winSound and newGamePrepare(gameType, 20, true). The toast text already says "长打做负" or "长打作负", but the sound and the final flag say the human won. I'll add a local `lost` flag in each branch. It picks loseSound and passes `!lost` to newGamePrepare. The sign conventions in the two branches are mirrored, so each flag has to follow its own branch's threshold and not be copied from the other. The third argument probably controls whether the result counts as a win for scoring. The test should pin that down through the score dropping by (classicAILevel + 1) * 100.

For the test I'll build a bare position, "3k5/R8/9/9/9/9/9/9/9/5K3 w". The red rook gives check on ranks 9 and 8 while the black king steps back and forth. I'll replay the cycle with makeMoveDecided up to one move short of the repetition. Then one case finishes with an engine move sent through g.handler, and the other finishes with a human move through the board. Both cases must end with gameOver, a toast starting with "长打", the lose sound played, and the lower score. I'll run the loop for repeatOnMove 12 and 13 so that each side triggers the repetition once.

On hints: canTackBack checks only humanTurn and gd.takeBackOk. During a hint search humanTurn can still be true, so a takeback could run in the middle of the search. I'll add !aiHint there. GameActivity wraps the whole takeback block in an outer canTackBack check, which makes the inner "不能悔棋" tip unreachable. I'll remove the outer check so the flow becomes: no takebacks left opens the shop, a refused takeback shows the tip, and otherwise one takeback is spent. That order also keeps the count unchanged whenever the takeback is refused. Taps during a hint also need to be refused; the aiHint comment should say taps are ignored too, and the tap path that checks aiHint still needs a look. I'll also reset hSeleteSquare to 0 after a decided move. Then a square selected before the hint or the engine reply doesn't stay selected. The test presses hint, taps a red piece, and asserts hSeleteSquare stays 0. It then presses takeback and checks getBackTimes hasn't changed.

Both handlers, LoadActivity.ThreadHandler and Game's GameHandler, hold weak references, but they dereference the host without a null check. A delayed WHAT_LOADING_DONE that arrives after the activity is collected throws a NullPointerException. The fix is to return early when hostWRef.get() is null. Keeping a strong reference would defeat the point of the weak one, and removing messages in onDestroy would miss the collected-but-not-destroyed timing. The test constructs each handler with null and calls handleMessage directly. GameHandler is private, so the test has to reach its constructor by reflection.

I'll also add a check to the adjust popup test: confirming without changes must leave the hint level at 1. The rest of the adjust flow, which follows it, stays as it is.

Board's piece x-spacing changes from a 0.12 to a 0.1 ratio factor. LaunchTest gains assertions on TextStyle sizes and colours. These are separate touch-ups that ride along.